The two counters that the HUD and the score screen show are named after the wrong things. The one that starts at 3, is spent when the player dies and decides game over is in fact the lives count. The one that the insurance pickup raises is the insurance count. Reading the rendering, scoring and death logic means translating names in your head, which invites mistakes. The counters should carry names that say what they count, and gameplay should not change at all.

At the moment `Globals.bonus` is set to 3 for a new game in `ResultScreen`. `Board` decrements it on a death, the frame-9 pickup in `Overlay` raises it, and `ScoreScreen` scores it at 5000. `Globals.coins` starts at 0, is raised by the frame-8 pickup and is scored at 1000. `InsuranceScreen` draws `bonus` beside the `m_flyIcon` row and `coins` beside the `m_baoxian` row. The tests already talk about a "lives icon" and an "insurance icon", and `insuranceAndLivesCountOnTheScoreScreen`. So the meaning is settled; only the names lie. I could add comments instead, but renaming the fields to lives and insurance removes the confusion at every use, including the comment examples in `ScoreScreen` and `PlayScreen`.

This is a pure rename. Every reader and writer has to move together: `Board`, `PlayScreen`, `Overlay`, `ResultScreen`, `ScoreScreen`, this HUD, and probably further references that I still need to grep for. The drawing coordinates and the 10-pixel digit offset stay as they are. The existing tests should keep their values and only switch names. That covers the start at 3 and 0, a drop to 2 and then 1 after hits, game over at 0, one insurance and four lives after the pickups, and a score of 2*1000 + 3*5000.